String checks in the metadata factory go through an opaque helper class with cryptic method names (e_2.o, e_2.n). This is hard to read and maintain. They should use the standard, well-known string utilities the rest of the codebase is moving to, with empty/blank semantics unchanged.

The factory in MetadataItem imports k.F.e_2 and calls e_2.o(name) to warn when the name is missing. For LANGUAGE it calls e_2.n(name) to return null for blank names, alongside the "und" and "root" checks. Judging from the call sites, o means "is empty" and n means "is blank". The same helper is being swapped for Apache Commons Lang StringUtils in other classes, such as LocaleUtils, TocItemNavigator and LcpDrmImporter. So I map o to StringUtils.isEmpty and n to StringUtils.isBlank rather than writing a local helper. I still need to confirm that mapping against e_2's actual behaviour.

One edge case stays as it is: in the LANGUAGE branch, name.toLowerCase() runs before the blank check, so a null name still throws there. I leave that untouched. A test should pin down that "", "   ", "und" and "ROOT" give null for LANGUAGE, that a real code gives a LanguageMetadata, and that an empty name still logs the warning. I also need to make sure commons-lang3 is a dependency.